Each Robolectric test class that touches the app's data folder has to repeat its own before/after methods: one to create the folder and one to empty it afterwards. A new e-mail test class needs the same setup. That setup should be shared and declared once per class, so no class forgets the cleanup.

Today ImgToolsAddTextTest has a @Before method that calls Ui.DATA.mkdirs() and an @After method that calls Ui.cleanData(). cleanData() lists DATA and deletes each file, handling a null listing. The mkdirs half is not in Ui, so every class that needs the folder copies the pair, and a class can easily create the folder and forget to clean it. The new SendEmailTest writes the contacts file under Ui.DATA and needs the same lifecycle.

I'll turn the pair into a JUnit rule built from ExternalResource. Ui.dataFolder() returns a TestRule whose before() makes the folder and whose after() runs the existing deletion loop, with the same null check. cleanData() goes away. Each test class then only declares a public final @Rule field. I prefer a rule to a shared base class because these test classes are probably independent, and a rule composes with Robolectric's runner. This class drops its org.junit.After and Before imports and imports Rule and TestRule instead. Other callers of cleanData still need a check. Tests should show that files a test writes, such as the contacts file, do not leak into the next test.